Chat message items built from messenger data do not keep the message's send state. The item also has no flags for hiding the header or reactions, or for whether reactions are supported. Nothing on the item says whether a reaction may be shown. The list needs these so it does not offer reactions on messages the server does not yet hold.

Today the factory that builds an MMMessageItem copies many fields from the message: thread time, file integration share info, link URL and the zoom files. It does not copy the message state, so anything drawing the item cannot tell where the send stands. The item also has no fields for hiding the header or reactions, or for recording whether reactions are supported. I will copy getMessageState() into a new public int messageState next to the other copies. I will also add boolean fields hideHeader, hideReaction and isReactionSupported.

For the reaction rule I am tempted to test messageState. But the states are only ints from the messenger, and I can't be sure which of them means "on the server". serverSideTime is already on the item, so I will make canShowReaction() return true only when serverSideTime > 0. A local or unsent message has no server time, so it returns false. The three new booleans default to false, and whoever uses them still needs a look. A test should check that messageState is copied and that canShowReaction() returns false at serverSideTime 0 and true above it.